Launching another activity from a page appends the current page's name to the very list returned by getFrontPages(), so the stored referer list grows with every launch and leaks into later navigations. Launching should leave this page's stored front-pages list untouched.

In startActivity, when the intent is non-null, the code takes the list from getFrontPages(). If that list is null it makes a fresh one, and then it appends this page's name. The same happens on the second launch path, the one that adds no msg_refer. When the list exists, the append lands on the shared instance this activity holds. So a page that opens two screens passes a second screen a chain holding its own name twice, and every later launch drags in entries from earlier ones. The cause is plain aliasing: the code treats a shared list as if it were scratch space.

I'll take a shallow copy with new ArrayList<>(getFrontPages()) when the list is non-null and leave the null branch as it is. Copying where the list is used is simpler than changing what getFrontPages returns, and it leaves other callers alone. I'll also update the comment, which now says the list is changed in place. A test should launch twice from one activity and check that getFrontPages() is unchanged each time, and that each intent carries the original list plus this page's name once.